The API-result handling and loading calls are written inconsistently across the app. Callers use different callback names for the same idea (retryCallback/errorCallback, retryAction/otherAction, success/other), and some use named loading flags while others do not. I'd like one consistent naming scheme so call sites read the same everywhere and are easier to maintain.

In CommentPostListener, `vmMain.setLoading(on = ...)` switches loading on, and the repository's `commuComment` takes an `errorCallback` that turns it off. On a failed post, `handleApiResult` gets `response = result` along with `retryCallback` and `errorCallback`. Other callers name the same two branches `retryAction`/`otherAction`, `success`/`other`, or even call `handleError`. The shared helper and the repository signatures are being unified on `onCustom` for the retry-style branch and `onError` for the error branch. This listener therefore has to follow, or it stops compiling once those parameters are renamed.

I'm keeping the behaviour exactly as it is. Loading goes on before the request and is switched off in the error lambda or on a failed result. A successful post still reloads comments through `requestComment` and leaves loading on. The retry branch still sets `retryEvent` to true, and the error branch still shows `result.error`. Passing `setLoading` and `handleApiResult` positionally avoids depending on the exact name of their first parameter. CommentLikeListener, CommentTabListener, CommuFrag, UserResultCollector, and the settings vehicle delete need the same treatment. A test should check that a failed post turns loading off and sends the retry and error branches to the right actions.